When no T2cfg file is listed, the config singleton still caches an empty object with no file name. After that, every later lookup returns the empty object, even once a matching file becomes available. Lookups should keep checking for a file until one is found.

Today getInstance assigns the result of new T2cfgFile() straight to instance. The constructor asks ListFile for a file with FILE_EXTENSION, and when none exists it sets instance to null. That reset does nothing, because the assignment in getInstance happens after the constructor returns. So the object with a null file name gets stored, and it sticks for the rest of the run, which is what the comment describes. Moving more logic into the constructor cannot stop the caller from storing its result. Throwing would break callers that rely on getting an object back with null bytes and an empty list.

So I build the object into a local and only store it when its fileName is not null. Otherwise I return it uncached, which keeps the empty-object behaviour callers see now. The cost is that each call made while no file exists repeats the ListFile lookup, which should be acceptable. The check stays inside the synchronized block. The constructor's own reset of instance becomes redundant but harmless. I also need to update the comment to match.

A test should pin down three things. With no file listed, the call returns an object with a null name. Once a file is listed, the next call picks it up. After that, repeated calls return the same instance.